The main activity is harder to read than it needs to be. The field that records whether the activity has been paused has a vague name, so nothing shows that onResume uses it to bring up the game's pause screen. The activity also uses fully qualified window class names inline, an oddly named exception variable, and redundant conversions on the saved username and password. I want this tidied up for maintainers, with runtime behaviour unchanged: the pause screen still appears on resume after a pause, and saved credentials are still returned trimmed.

At the moment, onPause sets a boolean named `flag` to true. onResume checks it, clears it, and calls `game.getUserCookiceInfoListener().showPause()`. The logic is right, but the name hides what the field means. I'm renaming it to `paused` in all three places: the declaration, the onResume check-and-reset, and the onPause assignment. Then the resume path reads as "if we were paused, show the pause screen". The field is private, so the only uses are in this class. The order inside onResume stays the same: the field is reset before `showPause()` is called. That matters if `showPause` ever leads back into the lifecycle.

The rest is small cleanup in the same class. The catch around `purchase.setAppInfo` names its exception `e1`, which suggests an `e` exists somewhere that it doesn't. I'll call it `e`, and it still just prints the stack trace. When the message dialog's window alpha is set up, the code writes out `android.view.Window` and `android.view.WindowManager.LayoutParams` in full. I'll use the short names instead. That only compiles if `android.view.Window` and `android.view.WindowManager` are imported in this file, so I have to check the import block and add them if they're missing. In the saved-credentials getter, `username` and `password` are already Strings after the null check, so the `.toString()` calls do nothing. Dropping them leaves the trimmed array exactly as it was.

None of this should change behaviour, so testing is about checking that nothing moved. After a pause and resume, the pause screen should show once. A fresh launch with no pause should not show it. The credentials getter should still return trimmed values when both are stored, and null when either is missing.